KdBasePlayer leaks native audio resources when an audio player is recreated or fails to start. Calling the source-audio setup again drops the previous player without releasing it. A failure while building the source audio player is only printed, so the caller never learns that audio is broken. A background audio player that fails to start stays around half-initialised. If no source audio player exists when the player is released, the shared audio filters are never freed. Every path should clean up what it holds, and a setup failure should reach the error listener.

Right now createSourceAudioPlayer assigns a fresh KdAudioPlayer to mSourceAudioPlayer unconditionally. Any earlier instance is simply overwritten and never released. In the catch block it only calls printStackTrace. That leaves mSourceAudioPlayer pointing at a partly configured player, and the caller assumes audio works. The background audio start path catches IOException and logs it. The object is kept, and the null check that follows is still satisfied, so the broken player keeps being used.

My fix is small. I release any existing mSourceAudioPlayer before creating the new one. On an exception I release it and null it, then report through mErrorListener with code 500. I use that code because it matches the generic error value, and the intent is to signal failure rather than invent a new code. In the IOException branch I release mBackgroundAudioPlayer and set it to null, so the later null check skips it.

The release path needs care. mAudioFilters are freed only from the source player's OnReleasedListener. If the source player never existed, or was nulled after a failed setup, the filters leak. I add an else branch that releases each filter directly. I don't release the filters unconditionally, because the source player's release callback already frees them and running both could free them twice.

One edge case still needs a look: releasing the old source player before recreating it will fire any OnReleasedListener set on it. As far as I can tell, only release() sets that listener, so that should be fine.

Tests should check three things. The error listener fires once when source setup throws. Filters are released exactly once whether or not a source player exists. A failed background start leaves the field null.